The Robolectric test base class lets tests log in, click views, wait and pass activity results. It has no way to drive the customer and contact screens the way a user does. A test cannot type into a field. It cannot press a bottom-bar action by its label, switch side-menu tabs, or tap a list row by the text it shows, whether the list is a ListView or a RecyclerView. Without these, the new customer and contact tests would each repeat the same fiddly view-hunting code. The base class should offer these interactions so end-to-end screen tests stay short and readable.

The base class has helpers such as `click`, `texts`, `waitFor`, `next` and `returnResult`, and after an interaction it idles the main looper so posted work runs. What is missing is a set of gestures the customer and contact tests need. They type into an EditText by id. They press a bottom-bar button that has no stable id and is known only by its title. They tap an entry in a `SideIconMenuView`. They tap list rows in both a plain picker list and RecyclerViews.

Row tapping is the subtle part. In Robolectric a list has no children until it is laid out, so `rowWith` first measures the list to an exact width of 1080 and at most 4000 high, then lays it out with a height of at least 1 so an empty measure does not collapse it. It then returns the first child whose texts contain the target, or fails with the list's texts in the message. Tapping has to branch. An AdapterView dispatches through `performItemClick`, using the position found by `getPositionForView` and `getItemIdAtPosition`. A RecyclerView row has no item-click path, so I search inside the row for a view that has a click listener and contains the text, then click it. The bottom-bar press works the same way. `find` walks the decor view depth first for a direct child of `BottomBarView` whose trimmed text equals `action.getTitle(activity)`, and it asserts that both the view and the click succeed. Matching on the visible title is less brittle than indexing children.

I keep `find` as a small generic predicate search and use it in two places, rather than writing bespoke loops. `tab` calls `performItemClick` on the menu with the position as both position and id. That only holds if the menu ignores the id, which I should check in `SideIconMenuView`. Every gesture except `type` ends by idling the main looper, so the effects are visible straight away.

The real test of these helpers is the new customer and contact tests. They pick "Verdi Costruzioni" in the picker list, open "Paolo Bianchi" from the RecyclerView, switch detail tabs, and press `ADD_CONTACT` to check that an ACTION_INSERT intent starts. Those tests show whether both row paths and the bottom-bar lookup work.